The offerwall request sends its category list unencoded in the query string. I want that fixed, with a test that checks the exact URL the app asked for. The test fake network only remembers the most recent request, so a later request hides the one the test needs to check.

The fake network in TestHost counts requests, keeps only the last Request, and answers by looking for a key inside the URL. The match uses String.valueOf, so a null URL matches the "null" key. Once the category list goes through Uri.encode in OfferwallActivity, I need a test that finds the offerwall API URL and checks the encoded cat parameter. Relying on `last` is fragile. The offerwall asks for images (pimg=1), so it probably fires further requests after the API call, and whichever finishes last overwrites the one I care about.

So I keep every requested URL in order in a list that the test can search. I leave `last` and `requests` alone so existing tests still work. I record the URL inside the synchronized performRequest, because Volley calls it from its own threads. A null URL simply goes into the list as null. The test should pin down that some recorded URL holds the offerwall path with the encoded category list, and none holds the raw comma-separated one.